The ServiceFactory test barely checks what the factory produces. Its one random-source check just compares two results from the same index. It also never checks that the coroutine scope the factory hands out actually runs work. Weak checks like these let wrong wiring slip through unnoticed, so the test should pin both down.

Right now factoryValues begins by asserting that ServiceFactory(3)() and ServiceFactory(3)() are not the same object. That only shows index 3 builds a fresh instance each call. It says nothing about the type it returns. I want to cast the results to java.security.SecureRandom so a wrong type fails loudly, and compare index 3 with index 4, which probably also yields a SecureRandom.

The scope from index 17 is the larger gap. I'll cast it to kotlinx.coroutines.CoroutineScope and launch a block that sets a flag. Then I idle the Robolectric main looper and assert the flag is true. That pins that the scope's dispatcher posts to the main looper and that the work really runs. It needs an import of kotlinx.coroutines.launch. If the scope's dispatcher turns out not to be main-thread based, idling the looper won't help, and I'll need to revisit how the test waits.